The Chaos Control ability misbehaves. Holding Shift should teleport the player a short step in the direction they are looking, but it sends them to a spot near the world origin. It also relies on keyboard state that only makes sense on the player's own client, so it does not work reliably on a server, where it may even crash. Both the Shift and Ctrl variants should behave the same in single-player and multiplayer, and the Shift teleport should move the player relative to where they currently stand.

Right now `ChaostestRightclickedProcedure.execute` decides which branch to run by calling `Screen.m_96638_()` for Shift and `Screen.m_96637_()` for Ctrl directly. Those are client GUI helpers that read the local keyboard. When the procedure runs on the server side, that check is meaningless and can break outright on a dedicated server, because the class is client-only. The teleport also passes the raw look vector from `m_20154_()` as the destination to both `m_6021_` and the `ServerPlayer` connection's `m_9774_`. A unit vector used as absolute coordinates puts the player next to 0,0,0 instead of one block ahead.

I want to take the modifier state as input. `execute` gains `shift` and `control` booleans, and the screen import goes away. The key mapping also needs to read both modifiers on the client at press time and pack them into the message's second argument: 1 for Shift, 2 for Ctrl. The message handler and every other caller of `execute` still need checking, so that they decode those bits and pass them through. The alternative of checking keys inside the procedure on the client and skipping the server is worse, because the cooldown and the teleport packet are server concerns. For the move itself I add the look vector to the passed-in x, y and z on both calls, so client and server agree.

Holding both keys still runs both independent branches, and the later 300 cooldown overrides the 100. A test should pin down four things: Shift alone moves the player by the look vector from the current position, Ctrl alone leaves them in place, both together leave a 300 cooldown, and none of this depends on which side the procedure runs on.